Several toast calls in the theme and wallpaper detail screens pass a bare 0 as the duration argument. That makes the intent hard to read and trips lint warnings. The toasts should state their duration with the named Toast constant, and behaviour should stay exactly as it is now.

In ThemeDetailOnlineActivity, the download path shows a toast when ThemeFileUtil.isStorageAvailable() fails and another when hasEnoughStorage() fails. Both call Toast.makeText with a literal 0 for the duration. The same literal appears in WallpaperDetailLocalActivity: in applyWallpaper's storage check, and in the delete path for the type 4 default wallpaper and for missing storage. A reader can't tell what 0 means without looking it up, and Android lint flags it as a wrong constant.

I'll replace each 0 with Toast.LENGTH_SHORT, which is the short duration. I'm keeping these as plain substitutions and not pulling them into a shared toast helper, because only the literal bothers me. The messages, gravity and control flow should stay untouched, including the setGravity centering on the storage warning. There is nothing for a unit test to check here. A lint pass should show the duration warnings gone, and I still need to search the rest of the project for other makeText calls with a raw 0.